The playlist screen and its sibling home tabs register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, for example when swiping between tabs, old observers stay alive and new ones pile up. Callbacks then fire twice or touch a stale binding. Observers should be tied to the view's lifetime, so each view gets exactly one set and stops receiving results once it is torn down.

In PlaylistFragment, the view setup attaches four observers with `this` as the owner: playlistFeed, homeLoading, myLfcVisible and videosRefreshing. Each callback works on view state, such as refresh and loading changes and visibility, and probably reaches into `binding`. Since the owner is the fragment, these registrations outlive onDestroyView. Each new view adds another set, and a callback can run against a binding that no longer matches what is on screen. The fix is to pass getViewLifecycleOwner() as the owner. The observers are then removed when the view goes away, and a new view starts with one clean set. I keep the anonymous Observer classes and callbacks as they are and change only the owner.

The same pattern appears in PlayersFragment, BoxsetsFragment, AllTabFragment, HomeVideosFragment, SearchResultsFragment and MatchesFragment, so I change them together. BoxsetsFragment's comment says observation ends with the fragment's lifecycle, so that wording needs updating. AllTabFragment registers in onActivityCreated. The view lifecycle owner is available there, but I should confirm each call site runs after the view exists, or getViewLifecycleOwner() will throw. A test should destroy and recreate a tab's view and then check two things. One emission should reach the callback once. Emissions made while the view is gone should not reach the old observers.